The viewer's range getters do not match its setter. `applyRange` stores a `Range2` in the context for the primary domain. Yet `getPrimaryData` and `getSecondaryData` cast whatever comes back to `DataRange`. That cast can probably fail at runtime, and callers such as the volume renderer's tile-spec code have to handle the older type. Both getters should hand back the same range type the viewer writes.

Separately, every place that builds a `ValueSource` from a kind and a value should use the `create` factory instead of `of`. This keeps call sites consistent across the viewer code.

Right now `BaseViewer.applyRange` takes a `Range2` and passes it to `getContext().setRangeOf(getPrimaryDomain(), range2)`. The two readers, `getPrimaryData` and `getSecondaryData`, fetch `getRangeOf(...).getValue()` and cast it to `DataRange`. Unless `Range2` happens to be a `DataRange`, which I still need to check, a value written through `applyRange` can't be read back without the cast throwing. Even if it never throws today, the two sides disagree about what the context holds.

The cleanest fix is to make the getters return and cast to `Range2`, the type already used on the write side. Converting `Range2` into a `DataRange` inside the getters would only keep a second type alive for no reason. Once `BaseViewer` no longer uses `DataRange`, its import goes.

The ripple matters. `AbstractVolumeRenderer.getTileSpec` stores the result of `getPrimaryData` in a local, and `createBlockSpec` takes that range as a parameter, so both have to switch to `Range2`. `createBlockSpec` calls `getStart()` and `getLength()`, so `Range2` must offer those with compatible numeric results. Any other callers or overrides of these getters or of `createBlockSpec` probably need the same treatment, and I'll search for them.

The second part is mechanical. I'll move every `ValueSource.of(kind, value)` call to `ValueSource.create(kind, value)`. In `BaseViewer` that means `projectPoint` and `getValueForDepth`. Elsewhere it covers `SliceView`, `ValueAtDepthFunction`, `SeismicWellModel`, `SeismicSectionModel`, `SeismicValueModel` and both spots in `SliceModel`. I must confirm `create` accepts the same argument shapes, including the float NaN fallback in `ValueAtDepthFunction`.

A test should apply a `Range2` through `applyRange` and read it back through `getPrimaryData` without a class-cast failure, with the same start and length. It should also check that `projectPoint` still maps a point consistently.